The My Zone screen can crash when the personal-info response comes back after the user has left the screen or the host activity has been destroyed. The avatar load is already guarded, but the rest of the callback still uses the fragment's activity directly. The profile callback should survive a late response without crashing.

In the personal-info callback, the avatar load is already wrapped in an `ActivityUtil.isAvailable(hostActivity)` check. Inside that guarded call, though, the override size is computed with `DensityUtil.dp2px(getActivity(), 65)` and not with `hostActivity`. If the fragment is detached, `getActivity()` probably returns null, and the size calculation could fail even though the check passed. Further down, when `vipStatus==1`, `Glide.with(getActivity())` runs with no guard at all. Glide is likely to reject a null or destroyed activity, so a late response for a VIP user can crash the app.

The fix is to use `hostActivity` consistently and to wrap the VIP icon load in the same `isAvailable` check the avatar uses. I am not moving the whole callback behind an early return. The existing comment states that the text fields are still set when the activity is gone, so only the Glide calls get guarded. The preference write, `isVip`, and the visibility and text changes stay as they are. A test should deliver a VIP response after the activity is finished and confirm there is no crash and that `isVip` is still stored.